The rounded-corners Glide transformation refers to Glide through names that are unclear and do not match the library's public API: its base class, the bitmap pool type and its allocation call, the charset used for the cache-key bytes, and the hash helpers. The class therefore probably does not compile against the Glide dependency, or does not override the methods Glide calls to transform images and build cache keys. Images that should get rounded corners need to work again, and the class should be readable and maintainable against Glide's documented API.

Right now RoundedCornersTransformation extends com.bumptech.glide.load.p.d.f_2 and overrides c(pool, bitmap, i, i2) and a(MessageDigest). The pool is typed as com.bumptech.glide.load.n.a0.e_2 and asked for a bitmap through pool.c(...). The id bytes are encoded with com.bumptech.glide.load.g_2.a, and hashCode combines values through com.bumptech.glide.t.l.n and t.l.k. None of these name anything meaningful in Glide's public API. So the @Override annotations probably fail, or Glide never calls the transformation or its cache-key hook, and the rounding is not applied.

The fix is to map each reference onto Glide's public API. The class extends BitmapTransformation. The work method becomes transform(BitmapPool, Bitmap, int, int), and the digest method becomes updateDiskCacheKey(MessageDigest). Key.CHARSET encodes the id bytes, and Util.hashCode is used for both the float radius and the combination with the constant seed. For the pool I use getDirty rather than get, since the short name gives no hint which one was meant. getDirty skips clearing, so I still need to check that roundBitmap's drawing fully overwrites the result, corners included. If it does not, get is the right choice. I would rather map names than add a wrapper layer around these odd references, because the transformation only makes sense against Glide's real base class.

Behaviour otherwise stays as it is. roundBitmap still returns null for a null input. The output is always ARGB_8888 at the source's width and height. The null fallback to Bitmap.createBitmap stays, though with getDirty it is probably never taken. The cache key is still the id bytes followed by the radius truncated to an int, so existing disk cache entries should keep their keys. hashCode keeps the -853012345 seed. The other new files in this change, such as BitmapUtils and CircleImageView, do not depend on this class. Any remaining uses of the same unclear Glide names elsewhere in the project still need a look.

A test should check the following. Transforming a bitmap through Glide returns an ARGB_8888 bitmap of the source size. updateDiskCacheKey writes the id bytes and then the four-byte radius. Two instances with the same radius give equal hash codes. A null input yields null.